The two BetweenWhereItem constructors that take no explicit join condition pass a bare literal 1 to build to mean "combine the two conditions with AND". A reader cannot tell what that number means. The default should be expressed in a self-explanatory way, with behavior unchanged.

Both convenience constructors of BetweenWhereItem delegate to the seven-argument build and hard-code the last argument as 1. The four-argument constructor also hard-codes patterns 1 and 2, which its comment explains. The trailing 1, the conjunction between the two conditions, has no explanation. A WhereBy.AND constant is probably what build and the rest of the where-clause code compare against. I'll pass WhereBy.AND in both places, so the intent is readable and stays correct if the encoding ever changes.

This only holds if WhereBy.AND really equals 1 and is an int compatible with build's parameter. I need to check that before relying on it, or the default would silently switch. I'm not also replacing the pattern literals, since they already have a comment and changing them is a separate decision. A test should build a BetweenWhereItem with both constructors and assert the generated SQL still joins the two conditions with AND.